Workfile screens assume a workfile always comes back when they load it by id from the repository. In practice the lookup can find nothing, for example when the id is stale or the workfile is no longer stored locally. The "not found" case should be visible in the controller and restorer contracts, so screens can handle a missing workfile instead of failing on it.

Right now IWorkfileStateController declares getWorkfile() as returning a non-null WorkFile. Its default loadWorkfileFromRepository(workfileId) also claims a non-null WorkFile. That default just forwards to workfileRepository.getWorkfile(workfileId, true). The repository call can probably come back empty, so the non-null type promises more than the lookup can give. Implementers such as WorkfileCameraActivity already expose a nullable workfile property built on this load. I want the types to say what actually happens.

I'll make getWorkfile() and loadWorkfileFromRepository return WorkFile?. IWorkfileStateRestorer has to change in step, because the controller overrides its method. The other choice is to throw on a miss inside the default, but that only moves the crash somewhere else. Every implementer and caller then has to deal with null explicitly, and I still need to check each one. A test should cover a repository miss: loading an unknown id gives null rather than throwing.